The device selection screen no longer builds against the current adapter and permission-request APIs. The adapter binding and data calls use names whose meaning is unclear, and the permission result cannot be fed into the lifecycle auto-dispose helper. The screen should compile again and behave as before: show the device list, ask for the Bluetooth permissions, and scan for devices.

Today the screen attaches its adapter with deviceListAdapter.C(devicesRecyclerView) and fills it with deviceListAdapter.L0(devicesBeanList). It is unclear what those names refer to. The adapter probably exposes the readable bindToRecyclerView and setNewData methods, so I'll call those, which keeps the same intent. There are two permission flows. One starts startBleScan whatever the result, because the scan checks permissions again itself. The other only calls AmbaBleHelper.startScan when the grant is true. Both call requestPermission(*permissions).`as`(RxUtils.autoDispose(...)), and the compiler apparently can't treat that return value as an Observable<Boolean>.

I could instead pass an explicit type argument, as in autoDispose<Boolean>. But the other screens that change alongside this one (CheckNetworkStateFragment, ScanBluetoothDeviceFragment and the connection guide activities) settle on wrapping the call as (requestPermission(...) as Observable<Boolean>). ScanBluetoothDeviceFragment even drops its explicit type argument for that cast, so I'll match it for consistency. The cast is unchecked. I should confirm that requestPermission really returns an RxJava Observable of Boolean, or this fails at runtime. I also need to confirm that this file imports io.reactivex.Observable. A test should pin down three things: the list binds and shows devices, the first flow still scans after a denial, and the second flow scans only when the permission is granted.